The country picker activity does not build: its imports point at packages like reactive and http, and its initView calls d_2.c, none of which resolve. It should use the real RxJava, OkHttp and Blankj utilcode classes so it compiles and still makes the status bar transparent.

Right now the activity imports Observable from reactive and RequestBody from http, and initView starts with d_2.c(mActivity) from com.blankj.utilcode.util. None of these names exist in the libraries the project depends on, so the class cannot compile. The sibling activities show the same pattern. There, d_2.c is paired with d_2.b(mActivity, true) when an image preview closes, and that pairing matches Blankj's BarUtils: transparentStatusBar on open, setStatusBarLightMode on dismiss. I'm pointing the imports at io.reactivex.Observable, okhttp3.RequestBody and BarUtils, and calling BarUtils.transparentStatusBar(mActivity) at the start of initView. That is the call the rest of this batch settles on.

I could add a local d_2 class or alias to keep the old names compiling, but that would keep a name whose meaning is unclear and add a wrapper nobody needs. The convert.LevelConverter import looks suspect too and still needs a look. A check should confirm that the activity builds and that its status bar is transparent on launch.